The GoalTracker helpers that map candy colours and kinds to sprite frames, and grid cells to pixels, have misleading names. rowToPixel works on columns, and goalSpriteId actually returns wrapped-candy frames. Callers, including the CandyBoardTest put helper, are hard to read and easy to get wrong. The names should say what the helpers do.

Today CandyBoardTest.put builds a frame by calling GoalTracker.goalSpriteId(colour) for wrapped candies (kind 3) and GoalTracker.getGoalTileId(colour, kind) for striped ones (kinds 1 and 2). Neither name has anything to do with goals. goalSpriteId maps colours 0 to 5 to frames 18 to 23. getGoalTileId gives 12–17 for kind 1 and 6–11 for kind 2. The pixel helpers are swapped in the same way: rowToPixel computes an x from a column, and columnToPixel computes a y from a row. I'm renaming these in GoalTracker to wrappedFrame, stripedFrame, columnToX, rowToY, kindOfFrame and isShopProp, and leaving their bodies alone, so nothing changes at runtime.

Every caller has to move with the rename. That includes CandyBoard's layout loop and its prop placement, and this test helper, which only needs its two calls updated. The colour bomb frame 54 and the position math stay as they are. Other callers in the project still need a look. The existing tests should keep passing unchanged. That shows each frame a test builds is the same as before, and it is the check that matters here.